The address model's method names mislead readers. Saving an address goes through a method named getSubAreas, and deleting one goes through saveUserAddress. Comments in the presenter exist only to warn about this. The address contract, model and presenter should name these operations for what they do, so the code can be read and maintained without those warnings.

Today the presenter's saveAddress calls mModel.getSubAreas(params, fromType). In AreaModel that method sends to updateUserAddress when the int equals exactly 1 and to addUserAddress otherwise. The parameter is called parentId in the contract and oneLevel in the model, and the Javadoc talks about area levels. deleteAddress calls mModel.saveUserAddress(buildDeleteParams(...)), and in the model that goes to removeUserAddress on the service. So each name describes the wrong operation.

I will keep the behaviour and only rename. getSubAreas becomes saveUserAddress(map, fromType), and the old single-argument saveUserAddress becomes removeUserAddress. The fromType == 1 check stays exact, so 0 and negatives still add. Because the old saveUserAddress name now means something else, the contract, the model and the presenter all have to change together. Any other implementer or caller of AddressEditContract.Model probably needs a look too. The apology comments in the presenter go away, and the Javadoc is rewritten. A test should confirm that fromType 1 reaches updateUserAddress, that other values reach addUserAddress, and that delete still reaches removeUserAddress.